The screenshots test renames a row by clicking the rename icon, filling in the dialog's text field and confirming it. The records page test does the same thing through its own private helper. The two copies can drift apart, and any new test that renames something would need a third copy. Both test classes should rename rows the same way, from one place.

Right now the screenshots test does the rename steps inline. It clicks `icon_rename` on the row, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts `text_input` to `TextInputEditText`, sets "holiday" and clicks `BUTTON_POSITIVE`. `RecordsPageTest` has a private static `rename(View, String)` that does the same steps. It also calls `idle()` and returns the name the dialog first offered. Both classes already extend `AppTestBase`, so I'll move that helper there as a protected static method, along with the `AlertDialog`, `DialogInterface`, `TextInputEditText` and `ShadowAlertDialog` imports it needs. A separate utility class would be more ceremony than this needs.

With the helper moved, the screenshots test drops its `AlertDialog` and `TextInputEditText` imports. `RecordsPageTest` drops those too, and I should check whether `DialogInterface` is still used in either file. One behaviour differs. The shared helper calls `idle()` after confirming, and the inline screenshot code did not. The test still calls `idleFor(1100)` afterwards, so it should still expect `holiday(1).jpg` to exist.